PruneSourcesJob, along with many other coroutine bodies, checks its incoming step result through an opaque helper, qan.bm. Readers have to guess what that call means. The wanted outcome is for the result check to say plainly what it does, without changing behaviour.

Right now c in PruneSourcesJob calls qan.bm(step) on both paths. The non-zero variant calls it and then returns Unit.INSTANCE. Variant 0 calls it before building the completedSources list and pruning down to keepCount. The name tells a reader nothing, yet its role is the standard first step of a coroutine body: rethrow if the resumed Result carries a failure. Kotlin's own ResultKt.throwOnFailure names that intent exactly. I'll switch to it and add the kotlin.ResultKt import. I'll also update the field doc on variant so it stops naming qan.bm.

The same pattern appears in many sibling continuations, including the polling, counter, zip and color ones, so they all need the same swap. qan.bm probably has other callers that still need checking. A test should pin down that a failure result makes c throw on both variants, and that a success result leaves pruning unchanged.